The test that a failed project list shows the net error, even when the list fails before the ads arrive, does not force that order. Whichever request happens to answer first decides what it checks. It should reliably cover the case where the ads respond only after the list has failed, so the scenario is actually exercised.

Right now failedListBeforeTheAdsStillShowsNetError only marks "ProjectListsTwo" as failing and opens the tab. The order in which the list failure and the "AdListsTwo" response come back is left to timing. The test may pass without ever hitting the "list failed first" path it is named for. I want the ads call held back until the list's failure has had time to land.

The fake backend state appears to support per-endpoint gates. I put a Semaphore with zero permits under "AdListsTwo" and wait with Phone.waitFor until a thread is queued on it. I also wait until a two-second margin has passed, which probably gives the failing list request time to come back. Then I release plenty of permits so that any repeated ads calls won't block. After that the existing checks stay the same: the choujiang_net_error view becomes visible and the latest toast is net_error. That pins down that late-arriving ads do not hide the error.